The "Say it" send action is tied to a single global instance. It always uses the shared speech icon and never knows which input field it reads from. Each input panel should get its own send action, bound to that panel's input field and shown with an icon the panel picks.

Right now SayItAction has only a no-argument constructor. It passes Images.instance.iSpeech to the superclass along with the mnemonic and key stroke at ToolbarManager.SAY_IT. It never sets the input JTextField, so whatever reads that field depends on it being wired up somewhere else, probably after construction. Other actions are moving from named ToolbarManager indices (DIRECT_CHAT_INDEX, REMOVE_INDEX and the like) to numbered SLOT_n constants. So SAY_IT presumably goes away, and this action switches to SLOT_41. I should check that SLOT_41 maps to the same mnemonic and key stroke that SAY_IT did.

I'll have the constructor take the owning InputPanel and an Icon, and set input from owner.inputField straight away. The other option, a setter called after construction, would leave a window where input is null. Every current caller of the no-argument constructor has to change, along with InputPanel, where the action is built. A test should check that two panels each get an action whose input is their own field, and that the icon passed in is the one shown.